Composables in the display and home screens look up the Android Context through the opaque key h0.V_2.b and cast the result to Context. That is hard to read and easy to get wrong. They should read it through the named, typed local-context composition local, with no change in behaviour.

Today ImageBoxContent gets its Context by calling composer.k(h0.V_2.b) and casting the Object it returns. The key name says nothing about what it holds, and the cast hides mistakes until runtime. I want the lookup to read as what it is. Calling composer.c.consume with AndroidCompositionLocals_androidKt.getLocalContext() names the local and gives a Context with no cast. The same pattern runs through ImageComposable and HomeScreenKt. In HomeScreenKt, a typed ProvidableCompositionLocal<Context> replaces the untyped x.N0_2 variable, and the neighbouring h0.V_2.a read becomes getLocalConfiguration(). So I should change every site in one pass rather than leave a mix of both styles.

The composition local's value should be the same, so behaviour should not change. The group markers such as composer.R(-275999223) and the request-rebuild logic stay as they are. I still need to check that getLocalContext() and h0.V_2.b are the same local, and that composer.c exposes consume. A test should confirm that the image request still gets the hosting Context, and that it still reloads when the entry or box size changes.